Fetching a line's vehicles means querying both the up and down directions and merging the results. That same code is written out in both RunBusActivity's polling loop and the bus-view fragment, so the two can drift apart. Both places should share one merge of the two directions, and behavior should not change.

Right now the fragment's background thread calls RunBusActivity.getBusState twice, once with "1" and once with "0". It adds whichever results are non-null to a fresh list and posts that list to the view. RunBusActivity's polling loop does the same merge into a field called list. It then sends the handler message only when at least one direction returned data. I want to move that up-plus-down merge into a single static helper on RunBusActivity. It should return null only when both queries fail, so the activity keeps its rule of skipping the update on total failure.

The list field then has no use. I still need to check that nothing else in the activity reads it before I delete it. In the fragment, a null result should still become an empty list, because today it always posts a list, even an empty one. I'll also update the header comment so it names the new helper. A test should cover three cases: both queries fail gives null, one fails gives only the other direction's buses, and both succeed gives up buses followed by down buses.